The sticky-header touch interceptor refers to RecyclerView types and members through opaque short names (w_2, b0_2, a, v, zl.j_2) rather than the public RecyclerView API. This makes it hard to read and likely breaks against the real library. It should use the standard RecyclerView item-touch-listener, ViewHolder and Pair API, with the same interception behaviour.

Today ItemTouchInterceptor extends RecyclerView.w_2 and overrides a method named a(RecyclerView, MotionEvent). On ACTION_DOWN (action 0) it reads the holder's cachedSticky as a zl.j_2, takes its field v as a RecyclerView.b0_2, and uses that holder's field a as the view whose getBottom() sets the intercept bound. None of these names say what they are. From how they are used, w_2 is the simple item touch listener, a is onInterceptTouchEvent, b0_2 is ViewHolder with a as itemView, and zl.j_2 is a pair whose v is the second element. StickyHeaderDecoration already declares cachedSticky as Pair<Integer, ? extends ViewHolder> and reads it with getFirst() and getSecond(), so the current field types don't match.

I'm switching to SimpleOnItemTouchListener, overriding onInterceptTouchEvent, typing cachedSticky as kotlin.Pair, and reading getSecond() and itemView. The null checks and the fallback of bottom to 0 when there is no cached holder stay as they are, so behaviour should not change. The same cleanup is needed elsewhere: the decoration should register through addOnItemTouchListener and registerAdapterDataObserver, and the other holders and decorations use the public names. A test should check that a down event within the cached sticky view's bottom is intercepted, and what happens when there is no cached sticky.